Several launch tests set up "earlier runs happened" by hand, each in its own way. Some write a hardcoded "startupCount" key into a prefs file named by AppConfig, one goes through AppPreferences. If the stored key or file ever changes, the tests drift apart. One shared way to seed this state is wanted.

Each test writes a launch count into SharedPreferences and marks the remotes download as complete before starting the phone. TenthLaunchTest takes the prefs name and the count key from AppPreferences.getInstance(). LetterTest and RewardedAdTest instead use AppConfig.INSTANCE.getBaseName() with the literal "startupCount". Both probably point at the same storage today, but only the AppPreferences form asks the app how it stores the count. The copies also need the same imports (RuntimeEnvironment, AppPrefs, AppConfig or AppPreferences, and Context in LetterTest and RewardedAdTest).

I'll add a static helper on Phone, since that class already holds the test harness setup. It takes the launch count, writes it with AppPreferences' prefs name and startup-count key, commits synchronously, and calls setDownloadRemotesOnceComplete. Then the three tests call it with 10 and 3, and their unused imports go. It has to run before phone.start(), as the current code does. The tests should still pass unchanged: the letter shows on the third launch, and the rating prompt shows on the tenth.